Several screen tests each repeat the same steps to follow the app to its next screen. They read the next started intent, check its class name, then build and set up the activity. The copies have drifted apart: some wait for the intent and some don't, and some clear the queue first. The tests should share one way of opening the next screen, so they read the same and behave alike.

In ServiceAgreementActivityTest, the test clears the application's started activities and clicks the first ClickableSpan in the text. It then takes getNextStartedActivity once, asserts the component is ServiceAgreementActivity, and builds it with Robolectric. FinancialPageActivityTest already has a private next(Class) helper that polls with until and skips intents with no component. ApplyBalanceActivityTest polls on the activity's own shadow. So each test carries its own copy of the same step. The fixes don't spread between them, and a click that starts a screen later would break the copies that don't wait.

I'm moving that helper into the shared testing package as Screens.next, and each test calls it in place of its own copy. I'm not keeping a private copy per test. Here, Screens.next(ServiceAgreementActivity.class) replaces the intent lookup, the assertEquals and the buildActivity call. That leaves Intent and assertEquals unused, so their imports go. I keep the earlier clearNextStartedActivities, so an old intent can't be mistaken for the one the click starts. The test still has to pin down that the span opens ServiceAgreementActivity, and that its WebView loads the agreement page with its title and addtext function.